Every network task passes the HTTP timeout as a bare 60000 literal, repeated at each request call. This makes the timeout hard to find and easy to let drift between tasks. The timeout should come from one shared, named value, with unchanged behaviour.

In HxRelationTask the friend-relation request goes through HttpUtils.request(json, url, 60000). The same literal appears in the other task classes too: matching, logout, online status, add friend, message send, remark, topic add/update/report, and friend confirm/delete, across both request and sendRequest. If a timeout needs tuning, someone has to hunt down each literal. A value missed in one task would quietly differ from the rest. I prefer a shared constant holder under com.zenviren.app over a new HttpUtils overload that hides the argument. The overload would touch HttpUtils itself and blur the fact that the timeout is still chosen per call.

Each task imports the constant and passes TimeoutValues.TIMEOUT_60S, which must equal 60000. The retry logic in HxRelationTask is left as it is: it asks again only when the response is null. I still need to look for other callers beyond these tasks. A test should pin down that the constant is 60000 ms, so that every request keeps the same timeout as before.